When automatic cloud backup is switched on, editing an existing work from the ledger tab (for example, changing its contract amount) should reach the server on its own, just as new entries do. The server copy should show the edited contract in place, not a duplicate or the old value. Otherwise the user's backup silently stays stale after an edit.

The auto-backup flow already has a test that turns the switch on and checks `auto_cloud_backup_enabled` in prefs. What I want to pin down is that an edit made through the ledger tab's long-press menu ("ইডিট করুন", then "সংরক্ষণ করুন") leads to an upload. The edit-save path probably persists the change locally without raising whatever signal schedules the automatic backup, or it raises it in a way that misses contracts. I still need to trace where the save handler writes and make sure it goes through the same hook that new records use, rather than adding a separate upload call that only this screen knows about.

The test sets up two contracts and a record, does a manual backup with "1234", enables auto backup, then relaunches `MainActivity`. It finds the "করিম মার্কেট" row and walks up to its long-clickable ancestor, then sets "চুক্তি নিছেন" to 12000. The upload is asynchronous, so rather than a fixed sleep the test polls the server's `contracts` array for up to 15 seconds until entry 1's amount is 12000.0, and dumps the server data on timeout. It then asserts the array still holds exactly 2 contracts. That last check matters: an edit must replace the stored contract, not append a second copy.